The chart screen's reset action calls `hidePanels` through the activity's `chartBoardManager` instance. Elsewhere in the chart activity code, panel hiding is now a call on the `ChartBoardManager` type itself. The reset action should follow the same pattern so the code compiles and behaves the same across all its branches.

Right now `ChartInfoResetAction.invoke` switches on `branch`. Branches 0, 1, 3 and the else case all call `chartAct.chartBoardManager.hidePanels(binding)`. Branch 2 calls `chartAct.chartBoardManager.hidePanelsQuit(binding)`. The click listener already calls `ChartBoardManager.hidePanels(it)` directly on the type, so `hidePanels` probably no longer needs an instance. The reset action should match that. I'll import `ChartBoardManager` and point the four `hidePanels` calls at the type.

`hidePanelsQuit` is a different case. The other code never calls it at all, so I'll leave branch 2 alone. Whether it belongs on the type too still needs a look in the manager class. A test should check that every branch other than 2 still hides the panels on the given `StubChartBinding`, and that branch 2 still runs the quit path. It should also check that `invoke` returns `Unit` in every case.